Toast calls in this screen, and across the app, go through `m.a.a.Toasty` with single-letter methods like `b`, `a` and `c`. That makes it hard to tell whether a toast is a success, error or warning. The app should use the Toasty library's real package and its descriptive method names, and every toast should look and behave as it does today.

Right now SectionIssueActivity imports `m.a.a.Toasty`, and after a delete it calls `Toasty.b(this, R.string.delete, 0, true)`. It does this after reloading the issues and broadcasting `action.issueList.refresh`. The single-letter names are unclear on their own. Matching them against the other call sites, `b` lines up with success, `a` with error and `c` with warning. So the fix is to import `es.dmoral.toasty.Toasty` and call `success` here. The arguments stay the same: the string resource, duration 0 and the icon flag.

The same mapping has to hold in every other file. That covers MainActivity, the ViewBinding, TabActivity, the callbacks, LoginActivity and IssueActivity, where `a` becomes `error` and `c` becomes `warning`. Some files call `m.a.a.Toasty` by its full name inline, so they also need the import added. I still need to check that the build depends on the es.dmoral Toasty artifact. I also need to search for any `m.a.a` references that are left, because the other changed files are not all in front of me. A test should check that deleting an issue here still shows a success toast with the delete string.